Edge drags are detected in the wrong places whenever the parent view is not at the origin of its own parent. Touches near the real edges get missed, and touches elsewhere count as edge hits. Detection should follow the view's own bounds, wherever it sits in the layout.

computeEdgeFlags compares x and y against parentView.getLeft(), getTop(), getRight() and getBottom(), each offset by edgeSize. Those getters return the view's position inside its own parent. The touch coordinates passed in are probably local to parentView, as MotionEvent coordinates from the view's own touch handling usually are. For a view laid out at the origin, both frames agree and it works. Once the view is offset, say with a margin on the view or padding on its parent, the edge bands shift by that offset. A touch well inside the left edge can then fall inside the left band, and the right band can start past the visible area.

The fix is to measure in local space. Left and top become plain comparisons against edgeSize. Right and bottom compare against getWidth() - edgeSize and getHeight() - edgeSize. The other choice is to convert the touch into parent coordinates, but that would disagree with whatever else reads these coordinates, so it is the wrong direction. The strict less-than and greater-than comparisons stay as they are. A test should put the view at a nonzero left and top. It should then check that a touch at local (0, 0) reports EDGE_LEFT | EDGE_TOP, and that a touch at (width - 1, height - 1) reports EDGE_RIGHT | EDGE_BOTTOM.